The drug instruction page's title-bar menu has three entries, but the test only checks the count and the "drug home" entry. Nothing confirms that picking a text size actually reaches the displayed instruction. A user who enlarges the text expects the web content to be re-rendered at that size. This behaviour needs test coverage, so that a larger size chosen from the menu's first entry shows up in what the page loads.

Today the test opens the menu from `titleView.getRightView()`, finds the popup through the shadow application's `latestPopupWindow`, and asserts that its `rv_list` has three rows. It then taps row 2 and checks that `DrugMainActivity` is started. Row 0, the text size entry, is never exercised. I want to tap it and find the dialog fragment it opens, which I expect under the tag "textSizeZoom". That tag needs checking against the activity. Then I set the seek bar's progress to 20 and fire `onStopTrackingTouch` through the shadow's listener. Setting progress alone probably doesn't trigger the commit. I idle the main looper and assert that the web view's last loaded URL contains "zoom='120". I'm inferring that progress 20 maps to 120% and that the page injects the zoom into the loaded content. I include the URL in the assertion message so a failure shows what was actually loaded.

The dialog layout's ids aren't something I want to depend on, so I add a small recursive helper that walks the decor view and returns the first SeekBar. After dismissing the dialog, the popup has probably closed. So I click the title's right view again before `startedFrom(page)` and tapping row 2. The `items` reference from the first popup is reused, which assumes the menu reuses its content view. That also needs a look.